When UserCircleFragment opens DynamicCircleActivity for a tapped topic, it marks the launch source with a bare literal 2 under the "FROM" extra. Nobody reading it can tell which source that means, and it can silently drift from what the receiving screen expects. The source should be expressed by a name that states its meaning.

On a topic click, UserCircleFragment builds a DCircleInfoVo from the topic's name and starts DynamicCircleActivity. The intent carries the circle info, the topic id under DynamicFragment.TOPIC, and "FROM" set to the magic number 2. Whoever reads "FROM" on the other side has to agree on that number by convention. I'll swap the literal for the named constant DynamicFragmentArgumentsConfig.FROM_TOPIC_DYNAMIC and import that class. The same cleanup is going in elsewhere, with 200 becoming HttpURLConnection.HTTP_OK.

Before I rely on the constant I need to confirm it really equals 2, since the receiver probably still branches on the numeric value. If it equals 2, the behaviour stays the same: it's the same extra key and the same value. Other places that put or read "FROM" with raw numbers probably deserve the same treatment, and I'll check them. A test should assert that the launched intent's "FROM" extra equals the constant and that the topic id and circle_info extras still come through.